On the graph dashboard, the RAM, battery and CPU gauges share one progress counter. A gauge that starts later picks up where an earlier one stopped instead of sweeping up from zero, so it can show the wrong figure. For example, the battery gauge may not settle at a low charge such as 3%. Each gauge should animate from zero to its own value.

In GraphActivity, ramRunnable, batteryRunnable and newCPURunnable all step the same wheelProgress field while it is below 100. A comment in the code admits the problem: whichever runnable runs later continues from the earlier one's count, and only the 3000, 3500 and 4000 ms start delays keep them mostly apart. Relying on timing is fragile. The fix is to give each anonymous Runnable its own int wheelProgress field, which shadows the shared one, so every sweep begins at 0. That is cleaner than resetting the shared field at the start of each run, which would still race if the sweeps overlap. I still need to check whether anything else reads the outer wheelProgress. The stale comment goes.

For the test, I set the battery to level 3 of scale 300 while discharging. I open GraphActivity, idle past the 4000 ms delay, let the sweep thread sleep, then idle again. I then read the "progress" field of battery_progrees through ReflectionHelpers and assert it is exactly 3, not a figure carried over from the RAM sweep.